The settings action that removes a package name relies on the opaque helpers `M4.f.P` and `M4.f.v` to trim input and test whether it is blank. Readers can't tell what these calls do without tracing them. Use the standard Kotlin string operations instead, so the trim-then-ignore-blank rule is obvious and matches the other files doing the same job.

In both branches of `RemovePackageAction`, the captured `packageName` is trimmed through `M4.f.P(str).toString()`. The update to `MainViewModel` state only runs when `M4.f.v(trimmed)` is false, which means whitespace-only input does nothing. The code comments say this is trim and blank-check, but the names hide it. I'll switch to `StringsKt.trim` and `StringsKt.isBlank` from `kotlin.text`, which the comments suggest do the same thing. I'm keeping the same `.toString()` on the trimmed result and the same negated guard. I won't restructure the branches or merge the duplicated logic, so the behavior stays the same.

The same pattern appears in other places: the app picker, `JsonFields` (where `toIntOrNull` and `split` also fit), `ReservedListLambda`, `LogState` and `RuntimeProfileWriter`. I'll convert those in the same pass and add the import in each. It's worth checking that `trim` treats the same set of whitespace characters as the old helper. A test should show that " pkg " removes "pkg", and that "   " and "" leave the state unchanged in both branches.